Registering the app's shared network callback is awkward: every caller, including Java code and Robolectric tests, has to fetch the ConnectivityManager and wire up the callback itself. I want one call that takes a Context and registers it for the default network, reachable from Java under a stable class name.

Right now the file holds `AppNetworkCallback`, a single shared object. Its `isOnline` treats any IOException from opening the cloud URL on the given network as offline. The file gives no way to register that callback. So each caller has to look up `ConnectivityManager` and call `registerDefaultNetworkCallback` with the object. I'll add a top-level function next to the callback that takes a Context and does exactly that. I'll also pin the file's JVM facade name with `@file:JvmName("InternetStateCallbackKt")`, so Java callers keep the same class name even if the file is renamed. I'm keeping the callback object as it is, not adding a register method onto it, so it stays a plain NetworkCallback.

The `isOnline` call site also has to change. `AppSettingsRepository` probably now exposes the cloud URL through `getCloudUrl()` rather than a `cloudUrl` property, so Kotlin here must call the function. Registering the same callback twice on the default network probably throws on newer Android versions, so callers need a look to make sure they register once. A test should show that Java can call the new function with a Context. It should also show that `isOnline` reads the current cloud URL after the settings dialog changes it.